The chapter-end recommendation logic for comic reading is hard to follow. Many local variables and parameters have names that say nothing about what they hold, such as str, str2, list3, value2, z and i, or names that are long and unclear, such as controlConfigCreateConfigControl. This makes the request, caching, insertion and chapter-window checks tiring to review and easy to misread. I want these names to describe their contents so the code reads clearly. Runtime behaviour, log output and the decisions about when a recommendation page is requested or inserted must not change.

The helper does three things. It requests recommendation data when the frame page changes. It builds a ControlConfig from the response. Then, when the reader reaches the last page of a chapter, it inserts a recommendation page if checks pass. The logic is sound, but the locals obscure it. In the response handler the server config sits in controlConfigStandard, the fixed config in controlConfigCreateConfigControl, and the randomised one in controlConfigA. The two SsConfigManager lookups are called value and value2, and the cell lists and log IDs are list3, str2, list4 and str3. checkChapterIndex takes i and i2 and combines z and z2, so the one-based window comparison is hard to check against its own comment.

I plan to rename only, with no structural change. The names will reflect what each value is. The three configs become serverConfig, fixedConfig and randomConfig. The range lookups become minConfig and maxConfig. The cells and log IDs become recommendCells, logId, repositoryCells and repositoryLogId. checkChapterIndex takes chapterIndex and chapterCount and combines beforeStart and afterEnd. The in-flight disposable becomes runningRequest, and the iterator element becomes page. I could also merge duplicated reads, such as the two identical SsConfigManager lookups or the two reads of bookTabInfo3.cells and logID. That would mix a behavioural edit into a readability change, so I leave the structure exactly as it is.

One naming choice needs care. The value the code copies from the chapterId field into str and str2 is what gets passed as the bookId argument of requestRecommendData. The existing comment says so, and it is also the key used for canShowInBook and recordShowTime. I name those locals bookId, and the copy used inside the insertion check becomes checkBookId, because those names describe how the values are used. Inside the response consumer I name the captured parameter copy planBookId, which keeps it distinct from the outer parameter.

Scoping is the main risk with renames. In the page-changed method, one bookId local is declared deep inside the insertion branch and a second is declared later at the outer level, after that branch returns. Java permits this only if the inner declaration's scope has fully closed before the outer one begins, so I need to confirm the braces. I also need to confirm that recordShowTime still refers to the inner local. If the class has a field called bookId, the new locals would shadow it within their blocks, and that still needs a look. The inner final chapterIndex must not collide with any enclosing variable of that name. Values captured by anonymous classes stay effectively final because none of them is reassigned.

Nothing outside this file should need to change. Only locals and parameter names change, and Java parameter names are not part of call sites. Log message text stays the same. The comment in checkChapterIndex mentions i + 1, so I update it to say chapterIndex + 1 and keep it accurate.

For tests, I want to pin down that behaviour is unchanged. For checkChapterIndex: with no cachedConfig it returns false. With start 0, end 1 and 10 chapters, index 9 is rejected and index 8 is accepted. A negative start or end disables that bound. For the response path, a test should check two things. When the AB flag is on and v405 is off, cachedConfig takes the server's interval and limits. When the AB flag is off, the fixed config applies, with interval 15, user limit 3, book limit -1, start 0 and end 1. A test should also confirm that cacheCells receives the same bookId, plan source, cells and log ID as before.